The home-screen jobs test confirms that opening receiver "TV-B" shows its page and sets it as the current render. It never checks what happens when the phone is rotated. If a configuration change loses the chosen receiver or sends the user back out of its page, that goes unnoticed. The test should catch it.

Right now HomeJobsTest opens "TV-B" through app.openReceiver. It asserts that "本地应用" exists and that app.model.currentRender holds the UDN of app.tvs[1]. Then it goes back and moves on to system settings. Nothing exercises a configuration change. Rotation recreates the activity, so state kept only in the composition could be dropped while the model still looks right, or the other way round. I want the test to rotate while the receiver page is open. Then it should check two things: the page is still there, and currentRender still points at the same TV.

Robolectric can rotate with RuntimeEnvironment.setQualifiers("+land"), which updates the configuration but does not by itself recreate the activity. The UI settles asynchronously after that, so app.waitForText("本地应用") is better than an immediate assertExists. Repeating the UDN assertion after rotation shows the model selection survives too. The later back navigation still runs in landscape. That probably exercises the same flow, but it needs a check. No production code changes for this.